The list item models and builders still type their click and selection callbacks with an in-house Relay2 wrapper. That wrapper sits under different packages in different files, and it does not line up with the RxJava 3 types the rest of the UI uses. Callers should be able to pass a standard RxRelay 3 relay directly, with the same typing everywhere.

Right now VehicleInteriorImageEpoxyModel's onSelectedImageRelay setter takes a Relay2<Integer> imported from relay, while sibling files import Relay2 from ux or relays. Controllers like VehicleInteriorImageController create their relays through a ux.Relay factory. Since the project already uses rxjava3 subscribeBy and rxbinding4 clicks, the consistent choice is com.jakewharton.rxrelay3.Relay. I type the setter parameter with the abstract Relay rather than a concrete PublishRelay, so callers can still hand in a PublishRelay or a BehaviorRelay. The setter body stays as it is: onMutation, assign, return this.

The override has to match VehicleInteriorImageModelBuilder, so the interface changes alongside it. The field declared on VehicleImageItem probably needs the same type and still needs a look. The controller switches to PublishRelay.create. The other builders, items and any Relay2 call sites change the same way. Compiling is the main check. A test should confirm that selecting an image emits its index on the controller's relay.